The SMS alert screen and its neighbours in the alert module use names that hide what they do. The ad placement is fetched and passed through methods called "config". The ad-enabled flag travels under a bare string key. The SDK level check is a bare number. Throwaway locals exist only to feed a single log call. Reading or changing the alert code means working out what each name really means. I want the names to say what they hold, with no change in behaviour. Ads, SMS sending, the translucent bars and the stay-time analytics event must all work exactly as before.

Today `showAdFragment` calls `adFragment.setConfig(alertConfig.getAdConfig())`. But `AlertConfig.getAdConfig` returns a single string read from the "AdPlacement" config key, and `AdFragment.setConfig` just stores it in a `placement` field. Both names suggest a config object when the value is a placement id. I'll rename them to `setPlacement` and `getAdPlacement` so the call reads as what it does. The same activity puts the ad-enabled flag into the fragment's arguments under the literal "ACB_PHONE_MESSAGE_AD_SHOW". The fragment presumably reads that same literal on its side. A shared constant owned by `AdFragment`, `ARG_AD_SHOW`, keeps the writer and reader from drifting. Its value has to stay the exact string the fragment reads now, or the ad silently stops respecting `isAdEnabled()`.

The smaller items are purely local. `sentPI1` becomes `sentIntent`; the comment already explains that request code 0 and flags 0 reuse one PendingIntent, and that stays. The `Build.VERSION.SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same level and matches what `OutAppGuideActivity` already uses. In `onDestroy` I drop the `viewName`/`paraName` locals and pass "Message_View_StayTime", "time" and "AlertShowWhere" straight to `Analytics.logEvent`. The strings and argument order must stay identical, or the event breaks downstream.

I'm doing the same pass in sibling classes rather than just this file, since the same vague names show up there. In `NotificationMessageAlertActivity`, `alertSettings` becomes `notificationSource`. Its `getCount()` is really used as a drawable resource id, so it becomes `getAppNameIconResId()`, and the class comment is updated to match. `sendPendingIntentContact` becomes `contactFromGroup`. In the call activities, `alertManager` becomes `callModule`, and `onReceive(s, arg)` becomes `(name, bundle)`. In `MessageNotificationListener` the bare 23 becomes `VERSION_CODES.M`. Because `getCount` sits on a public abstract class and `setConfig`/`getAdConfig` are public, every override and caller across the project still needs a look. A subclass that still overrides `getCount` would compile but quietly fall back to 0 and hide the header image.

Nothing here should change behaviour, so a test should check equivalence. The placement string reaching `AdFragment` equals the "AdPlacement" config value. The argument bundle carries the ad-enabled flag under the key the fragment reads. The stay-time event logs the same name and parameters. A `NotificationSource` returning a nonzero id still shows the app-name image.